Tapping a blank cell in the hot-city grid still broadcasts a place change to the home screen, because an empty name counts as a real city. Only taps on cells that actually hold a city name should pick a city and update the home screen.

CityClickListener takes the grid item at the tapped position as a String. It builds a HomeFragment.placeChangedAction intent carrying the name in the "cityname" extra whenever that String is not null. The new picker test checks that each letter group is filled to a multiple of three, with some entries whose city name is null. The hot-name grid is probably padded to full rows the same way, and those filler cells may hold an empty string rather than null. A tap on such a cell passes the null check and tells the home screen to switch to a city with no name.

I want to treat null and empty alike, so I will use the project's UiUtils.isEmpty helper instead of writing a second check inline. I still need to confirm that it covers both null and "". Nothing else in the listener changes. A test should tap a blank hot-grid cell and assert that no broadcast goes out, and that the picker stays open. It should also tap a real name and assert that it is still broadcast.